The BitmapFont constructor's last parameter is named `fallbackChar`, but it is really used as a glyph index into the sprite sheet, not as a character. Callers reading the signature can easily pass a character code and get the wrong glyph. The parameter's name and its comment should say what it actually means.

Right now the constructor takes `fallbackChar`. If it is not -1, the value goes straight into the `fallbackIndex` field. With -1 it falls back to `MainCanvas.instance.statusText.indexOf('?')`, which is a position, not a character. So the value is always treated as an index, and calling it a char misleads anyone who passes `'?'` or a similar code point. I could convert a passed character through `charset.indexOf`, but that would change behaviour for existing callers. Renaming the parameter to `fallbackIndex` to match the field it fills is the minimal, behaviour-preserving fix.

Because the parameter now shares the field's name, the assignment needs `this.fallbackIndex` on the left, and the unqualified name on the right must refer to the parameter. The comment mentioning the -1 sentinel should use the new name too. Java call sites don't depend on parameter names, so no callers need to change. A test would only confirm that an explicit index and the -1 default both still produce the same `fallbackIndex` as before.